The preference-writing actions in the attachments data package, such as the one that saves the light variant, extend a base class called `T2.i_2`. They override methods named `g` and `q`, and those names say nothing about what the methods do. Anyone reading or changing these actions has to guess that `g` builds a fresh per-run copy bound to the preferences and that `q` performs the write. The wanted outcome is that these actions read like ordinary suspend lambdas, with a base class and method names that state their roles. The stored values and the write behaviour must not change.

Today `SetLightVariantAction` extends `T2.i_2` and implements `Function2`. Its `invoke` casts the incoming object to `MutablePreferences` and calls `g` with the completion and those preferences. `g` builds a new instance carrying the same `variant` and stores the preferences in its field. `invoke` then calls `q(Unit.INSTANCE)` on that copy and returns `Unit`. `q` calls `ResultKt.throwOnFailure` and writes `variant.name()` under `SettingsKeys.lightVariantKey`. The logic is fine. The problem is only that the names hide the coroutine shape: `g` is really the continuation factory and `q` is the body.

I plan to switch the superclass to `coroutines.SuspendLambda` and rename the two overrides to `create` and `invokeSuspend`. The two call sites inside `invoke` need the same rename. I could add descriptive wrapper methods around `g` and `q` instead, but that leaves two names for one thing. The base class would still be opaque, too. Since the methods are overrides, the names have to match whatever the new base class declares. That means the renamed base probably needs checking to confirm it declares `create(Continuation, Object)` and `invokeSuspend(Object)` with compatible signatures.

The sibling actions need the identical change, or they will fail to compile against the renamed base. These are `SetViewModeAction`, `SetThemeModeAction`, `SetTextSizeAction` and `RecordFirstUseAction`. Comments that mention `g` should be reworded as well. Other callers of `g` or `q` elsewhere in the project still need a search.

A test should invoke each action on mutable preferences. For the light variant, it should assert that the stored string is exactly "WARM" or "PURE". It should also check that each run works on a fresh copy, so the original instance's preferences field stays untouched.